When a Bluetooth remote pairs successfully on the select-remote-type screen, the app does not record which remote type is now active or that it is connected. After a successful pairing, the Bluetooth remote should become the active, connected remote, so later screens reflect the correct state.

On the success branch, the activity launches a coroutine in the view model's viewModelScope. That coroutine calls updateActiveRemoteTypeAction() with no arguments, and the activity then navigates with SimpleNavigation(16) right away. The bare call passes nothing about what just happened: not that the remote is Bluetooth, and not that it is connected. Whatever default the action applies is probably not what we want. The action exposes updateActiveRemoteType, which takes an input carrying both a remote type and a connected flag. I'll call that with ActiveIpgRemoteType.Bluetooth and true, which means importing the input type and the enum here.

I'm leaving the surrounding flow as it is, including the else branch and the fire-and-forget launch before navigation. Because navigation does not wait for the update, the next screen may read the old value for a moment. Whether that matters needs a separate look. A test should check that on successful pairing the action receives exactly Bluetooth with connected set to true, and that the failure branch never calls it.